When you open 反馈记录 from 帮助与反馈, the record list screen does not get the line under its title. The screen looks unfinished, and the title area is not separated from the list the way it should be. The list should show that line.

The binding for FeedbackRecordActivity looks up mViewLine by R.id.line. The line under the title is probably declared in the layout as view_line, so R.id.line points at a different view or none, and the activity's handling of the title line probably never reaches the real one. The fix is to bind mViewLine to R.id.view_line. I should check the layout before switching, and also look for other references to R.id.line in this screen. The alternative is to rename the layout view to line, but other screens may share the id, so pointing the binding at the existing id seems less risky.

The test needs to open the list the way users reach it. It should tap tv_left_title on HelpAndFeedbackActivity, then start FeedbackRecordActivity with the intent that help launched. It should assert that view_line isShown on the resulting screen. A small records() helper keeps that path reusable for later tests in FeedbackJobTest.